The StaticAssetsRequestApiFactory and its sibling Dagger factories refer to annotations and types that don't resolve: `e_2`, `r_2`, and `inject.Provider`. As a result these classes don't compile against the real Dagger and javax.inject APIs. They need to use the proper names so the module builds and the injection graph works.

Right now StaticAssetsRequestApiFactory imports `dagger.internal.e_2` and `dagger.internal.r_2` and puts them on the class. It also takes its `Provider` from a package called `inject`. These names are unclear, and they don't match what Dagger's runtime offers. The class sits next to `@QualifierMetadata`, so the two unclear annotations almost certainly stand for `DaggerGenerated` and `ScopeMetadata`, and the provider should be `javax.inject.Provider`. I'm renaming those three references in place. I'm not removing the annotations, because the other generated factories carry the same trio, and keeping them uniform keeps Dagger's metadata checks consistent. The fields, the comment and the class body stay as they are.

The same fix is needed across the sibling factories: HealthRequestApiFactory, AccountRequestApiFactory, IdentityRequestApiFactory, SessionApiFactory, the use-case factories, and RequestHandlerFactory. RequestHandlerFactory also needs `lazy.Lazy` replaced with `dagger.Lazy`. I should search the rest of the project for any leftover `e_2`, `r_2` or `inject.Provider` references. A compile of the module and a check that the injection graph still builds is the test that matters.